The face liveness detector still depends on helper and callback types scattered across short, unclear packages instead of the project's own packages. This makes the code hard to navigate and keeps the SDK from building cleanly. Consolidate these types, and give the face-result callback a name that reflects the live status it reports.

Today `FaceLiveDetector` imports `LicenseCallback` from `pb`, and `ActionConfig`, `FaceResult` and `YuvConverter` from `v4`. It takes `DeviceSafety` and `LiveCallback` from `zc`. The names of these packages are unclear, and the types are being moved into the project's own namespace. `LicenseCallback` moves to `com.dravelin.live.vl.sdk`, next to `THIDLiveDetectLibrary` and `THIDLiveParam`. The other five types probably land in the same package as this detector, so they no longer need imports here. `LiveDetectActivity` now takes `LiveCallback`, `ActionConfig` and `FaceResult` from `com.dravelin.ivs.alg`, which fits that guess, but I still need to confirm where the detector itself sits.

While `LiveCallback` moves, I am renaming its face-result method from `onFaceResult` to `onLiveStatus`. The message handler already passes a `FaceResult` and the `LiveStatus` derived from `arg1`, and the status is what callers act on. The parameters stay the same.

Every implementer of the callback has to follow the rename, including `LiveDetectActivity`. I also have to check other uses of `YuvConverter` and `DeviceSafety`.

A test should build the SDK and confirm two things:
- a message with `what` equal to 1 reaches the callback's `onLiveStatus` with the same `FaceResult` and the converted status;
- nothing is delivered when the callback is null.